The about-screen test clicks the "init page" row and then asserts that the intro activity was started. It should pass reliably under Robolectric, as the similar quit-button test in the settings screen test should. Right now the assertion can run before the click's side effects have settled, so these tests are fragile.

The test builds MOAAboutActivity, checks the app name label, calls performClick on tv_initpage, and then reads getNextStartedActivity from the shadow. The views are wired with ButterKnife. Its generated click listeners use a debouncing guard: after one click, further clicks are ignored until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper mode, that runnable stays queued until the looper is idled. So within one test, or across tests sharing that static state, clicks can be swallowed. I'm not sure every run is affected, so I'll treat the ordering as probably the cause.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick and before the assertions. I prefer this over switching looper modes or bypassing ButterKnife because it is local and explicit. I'll add a short comment explaining why. MOASettingActivityTest's quitLogsOutToTheLoginScreen needs the same step. The tests should still verify that the expected activity gets started.